This tyre-detail binding no longer lines up with the rest of the data-binding layer. Its sibling binding classes are moving onto one shared binding package with readable names. This class still imports helpers from the old app.databinding adapter and util packages. It also still uses old names for its variable-dispatch method, its two setters and its two backing fields. It reads the root view and the payment-match value in a different way from the shared API. It should build against the same base and helper API as the other bindings, and keep its current binding behaviour exactly as it is.

Right now this binding pulls BindingAdapters, Bindable and BindingUtil from app.databinding.adapters and app.databinding.util. It dispatches variables through handleVariableSet. It stores its two inputs in fields called detail and item, set by setDetail and setItem. In executeBindings it resolves the display name, delivery text and flag drawable against this.root.getContext(). It reads the payment flag as item.paymentMatch.enabled. The sibling bindings I am touching alongside it use a different set of names: imports from the binding package, BindingUtil.mapBindings, setRootTag, requestRebind, and a setVariable override. This class has to speak that same vocabulary, or it will not match its base class and the shared helpers.

I am renaming in place rather than adding forwarding methods or keeping the old packages alive as aliases. Bridges would leave two names for one concept, which is the confusion this work is meant to remove. Every override here is marked @Override, so the compiler flags any name I get wrong. The variable setters become setSpec and setTyre, backed by the fields spec and tyre. handleVariableSet becomes setVariable. I will switch the root access to getRoot() so it goes through the accessor instead of a field. I still need to check that BaseBinding2 exposes getRoot() and that the observable on paymentMatch now names its value "value" rather than "enabled". Both are probably part of the same consolidation, but I will confirm them before relying on them.

The numeric contract must not move. Variable id 84 still routes to the spec setter and 28 to the tyre setter. Anything else still returns false, so callers know the id was ignored. setTyre still calls updateRegistration(1, …) before storing and sets dirty bit 2. setSpec still uses registration slot 0 and bit 1. The constructor still seeds dirtyFlagsLow with 32768 for the full first pass, with the high word at zero. The masks in executeBindings, such as 0x9002 for the flag drawable and 0x8802 for payment, stay as they are. markDirtyField keeps treating field id 0 as the whole-spec bit. The comments that name setDetail and setItem need updating so they point at the new setters and stay accurate.

A few edge cases matter. A null tyre must still clear the listener registration and leave displayName, deliveryText and flagDrawable unresolved, because those calls sit behind item != null checks. The local names inside executeBindings (detail, item) can stay as they are. Only their sources change to this.spec and this.tyre, which keeps the large body stable and easy to check. Context resolution has to keep using the root view's Context, since locale and resources depend on it.

Beyond this class, every caller of setItem or setDetail on this binding needs updating: adapters, fragments, and probably the layout's variable declarations. Generated or hand-written references to handleVariableSet also have to move to setVariable. I will search the project for the old method names and the old package paths. The class should not quietly drop out of the data-binding flow.

A test should pin down the behaviour. setVariable(84, spec) and setVariable(28, tyre) should return true, set dirty bits 1 and 2 respectively, and store the values read by the next binding pass. An unknown id should return false. A fresh binding should report pending bindings because of the full-rebind bit. Binding a tyre should produce the display name, delivery text and flag from the root's Context. Toggling paymentMatch should change the payment-dependent views just as it did before.